Screens built on BaseLocationFragment never begin following the device's location on their own. Even when location permission is already held, or is granted from the prompt, no positions arrive unless each subclass starts updates itself. Once permission is available, the fragment should start receiving location updates automatically, so location-aware screens work without extra wiring.

At the moment onStart checks PermissionUtils.hasLocationPermission and, if it passes, only calls onLocationStarted. onRequestPermissionsResult does the same once PermissionUtils.isLocationPermissionGranted is true. Neither path asks the LocationClient for updates. The class implements LocationClient.LocationCallback and already has a requestLocationUpdates method, but nothing on the permission-granted paths calls it. Each subclass therefore has to remember to do so, and any that forget get no positions. I want both granted paths to call requestLocationUpdates right before onLocationStarted. That keeps the rule in one place and keeps the existing hook for subclasses. It also means a subclass sees updates already running by the time onLocationStarted fires. I'll update the class comment to say the fragment now follows the location once permission is granted.

Some subclasses probably still call requestLocationUpdates themselves from onLocationStarted. I need to check whether a second call is harmless or registers a duplicate listener. I also need to confirm that updates are stopped in onStop, so a restarted fragment doesn't pile up registrations. A test should cover three cases. With permission already held, onStart starts updates. A granted permission result starts them too. When permission is denied, or the rationale is shown, no updates are requested.